The node and edge map interfaces carry misleading names. NodeIndexMap and EdgeDoubleMap hold arbitrary values per element, not only indices or doubles. Rename them to plain NodeMap and EdgeMap so signatures read honestly, and update every user, PriorityNodeQueue among them.

PriorityNodeQueue keeps a NodeIndexMap of weights, takes one in its constructor, and names it in the class comment. Other callers show the same interface used for doubles, ints and whole objects: dist.setDouble, pred.set with an edge, ids.getInt. The edge interface is likewise used beyond doubles. The names describe one narrow use, not the contract. The simplest fix is a straight rename. I am not adding an alias or a deprecated subinterface, since that leaves two names for one thing. For PriorityNodeQueue this means the import, the field type, the constructor parameter and the Javadoc. No behaviour changes.

The rename touches many places: Mapper's implements clause, the Layouter.setNodeMap signature, DataMapper's fields, and tests that hold the result of createNodeMap and createEdgeMap. Implementers of Layouter elsewhere have to follow the new signature. Fully qualified references also need a search. The existing map tests should compile and pass with only their type names changed. No new test is needed beyond the build succeeding.